The binding classes inflate layouts by hard-coded numeric resource ids such as 2131558435 in FragmentContainerBinding. These numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so it keeps working and stays readable.

Right now FragmentContainerBinding.inflate passes the literal 2131558435 to ViewDataBinding.inflateInternal and casts the result to FragmentContainerBinding. The comment there already warns that the cast holds only while that resource belongs to this class. A raw integer gives no such guarantee, because it is fixed to one build's resource table. If any layout is added or removed, the id can point somewhere else, and the cast then fails at runtime or the wrong view gets inflated. The compiler cannot catch this. Referring to R.layout.activity_car_services lets the build resolve the id. That needs the import of ir.mimelin.android.R, since the class lives in app.databinding.

I could add a local named constant instead, but it would still hold a number that drifts. The same literal pattern shows up across the other bindings, for example ContentListBinding, MotionToolbarBinding and ItemArrowsBinding, and they all get the same treatment. ProfileHeaderBinding also switches to R.layout.main_toolbar, though it gets no new import there, so whether R resolves in that file still needs a look. Before relying on each name, I should confirm that the layout actually declares the matching binding type. A test should inflate each binding and check that it returns the expected class without a cast failure.